The hand-touch test against the on-screen target misses or fires in the wrong place. It builds the hit rectangle as if the sprite's fields were position plus size, when they seem to be corners. Also, opening the hand starts at the wrong animation frame, and closing it drives the wrong sprite. The gesture game needs to respond correctly.

Right now the hit box for the target sprite uses mx as left, mx+my as right, ax as top and ax+ay as bottom. That treats the pair (mx, my) as x and width and (ax, ay) as y and height. Elsewhere my is checked as a "sprite active" value, so these fields probably hold the left, top, right and bottom edges. That would make the rectangle passed to Res.SpCrash against Touch.hr wrong, and the touch bit 2 would be set unreliably. I will build the Rect directly as mx, my, ax, ay. I still need to check that mx < ax and my < ay hold for every sprite, or SpCrash may see an empty rectangle.

The KEY_OPEN branch resets flow[0] to 0 and then shows frame flow[0] on sprite 4. It should start at frame 4. The KEY_CLOSE branch sets sprite 3 to frame 0. It should act on sprite 4, the same hand sprite the open branch uses. The other activity has the same three problems, so I fix both the same way. A test should check that a touch inside the corner-defined box sets bit 2 and that open and close land on sprite 4 at frames 4 and 0.